The ID-based birth-date check mishandles 15-character ID numbers. It reads their birth date from the wrong span, so holders of older IDs get a garbage date and an unreliable result. Both 15- and 18-character IDs should yield the correct birth date.

The method already accepts ids of length 15 or 18, but it cuts the birth date with substring(6, id.length() - 4). For an 18-character id that is characters 7–14, the eight-digit yyyyMMdd date, which is correct. For a 15-character id the same expression yields only five characters. The later calendar code probably expects eight yyyyMMdd digits, as its 20050315 example suggests, so these ids go wrong. The "minus four" assumes four trailing characters after the date, which only holds for the longer format.

I'll branch on length. For 15 characters I take the six-digit yyMMdd at characters 7–12 and prefix "19", since that format carries a two-digit year in the 1900s. For 18 characters I take the fixed range 6 to 14. Normalising to eight digits keeps the downstream calendar logic unchanged. A test should check that a 15-character id produces the 19yyMMdd date, and that 18-character ids give the same result as before.